The adapters still load images through the in-house `image.ImageLoader` wrapper. Its entry points are used inconsistently: `fromActivity`, `fromContext`, `withContext` and `with`. Badge and icon loading should go through the standard Glide library instead, with the same URLs and placeholders. That way the project no longer depends on the private image and adapter helper packages.

In this university card adapter, the badge is loaded with `ImageLoader.fromActivity(context)`. If `getBadge()` contains "http", the value is used as the full URL. Otherwise it is prefixed with the asset host. Both branches use the `R.mipmap.school` placeholder. The nature view and its divider are handled separately and stay as they are. I am replacing the wrapper with Glide, and `Glide.with(context)` takes the same chain of load, placeholder and into, so only the entry call changes. The URL logic stays, including the null-badge case, which falls into the else branch and loads the host followed by "null". That quirk is already there and I am not changing it here. I am not keeping a thin wrapper, because the point is to drop the in-house package.

The same swap has to happen in the other adapters. Some of them also move from the private adapter and HTTP classes to `BaseQuickAdapter` and Retrofit `Response`. Probably no other callers of `image.ImageLoader` remain, but that still needs a search. A test should confirm that both URL forms reach Glide with the school placeholder.